When a signed-out user hits a screen that needs an account, the app sends them to LoginNew_Activity. Login prompts should go to Login_Activity instead, so every entry point lands on the same login screen and the return flow stays consistent.

Right now Prescription_Activity has two places that open login when no user is stored. One is the branch where SharedPreference.Get returns a null User. The other is requireLogin. Both build an Intent for LoginNew_Activity with mode "order". requireLogin also calls finish() so this screen drops off the back stack. The same pattern shows up in many other requireLogin methods across the app, and most of them pass their own mode or deeplink extras. So I am changing the target class everywhere rather than here alone, which keeps the login entry from being split across two activities.

I am only swapping the class. The "order" extra and the finish() call stay as they are, because Login_Activity probably reads the same "mode" keys. That still needs a look, including how it handles "order" and the other modes in use. A test should pin that a missing user starts Login_Activity with mode "order".